The keypad tests in ActivityAppTest and HomeConverterTest still require that digits typed with the cursor inside the fraction of "523,12" land at the cursor. The keypad should no longer promise this. Both suites should drop that expectation and keep checking the remaining keypad behaviour.

Right now, in ActivityAppTest the keypad sequence types "523,12", puts the cursor at position 5 with setSelection, types 7 and 8, and expects "523,1782". HomeConverterTest does the same after a long click on key_delete, inside a test whose name even promises "the cursor right in the fraction". Since the keypad is no longer meant to guarantee mid-fraction insertion, these assertions pin behaviour we don't want to commit to. Rewriting them to expect some other placement would just fix a new rule in place, so I'll remove the case in both suites.

The surrounding checks stay as they are: "005" still shows "5", and deleting the only integer digit of "5,25" still shows "0,25". In HomeConverterTest I'll rename the test to keypadKeepsNoZeroHiddenFromTheDisplay so its name matches what it still covers. Other tests that rely on cursor placement in the fraction probably need a look too.